The network service factories in the DI module package implement and accept the unclear `pt.d_2` type, and they null-check through the equally unclear `pt.c_2.d`. Nobody reading these factories can tell what contract they fulfil. They should be expressed against the standard Dagger provider interface and the standard provides-method null check, so they read and behave like ordinary Dagger factories.

Today `NetworkOrderServiceFactory` implements `pt.d_2`, stores a `pt.d_2` retrofit provider, and takes one in `create`. Its static `provideNetworkOrderService` calls `NetworkServiceModule.INSTANCE.provideNetworkOrderService(retrofit)` and passes the result through `pt.c_2.d` before casting. Those names say nothing about what they guarantee. I'll switch the type to `dagger.internal.Provider` and the check to `Preconditions.checkNotNullFromProvides`, which is the Dagger call meant for a `@Provides` result that must not be null. I'm swapping names only and keeping the structure: the provider is still held rather than resolved, and nothing is cached.

The same rename has to land in every sibling factory at once, meaning the restaurant, payment, privacy, user, Jalnetec and ratings factories, because they all share the provider type through `create`. The ratings factory imports `app.provider.d_2` and `c_2` rather than `pt.*`. I still need to check whether those are the same types, and whether the component wiring outside these factories still passes the old type. A test should confirm that `get()` returns the module's service and that a null from the module throws.